When a signed-in user taps "Log out" on the More tab, it does not lead to the app's own log out screen, so the session is not reliably ended. Choosing log out should show the normal (not "Session expired") log out screen, drop the user's private credentials, and return to the login entry point.

Today MoreListScreen sends every menu item other than SUPPORT to MenuItemClickHandler.instance, and LOG_OUT follows that path too. The app already has a log out screen behind the "feature_logout/" route, with a forced flag that probably controls whether the "Session expired" wording shows. I want the More tab to navigate to that route with forced=false through the NavigationDispatcher, which I obtain with koinInject. That way the app's own log out flow ends the session, and I avoid adding a second teardown inside the menu handler. The other query parameters (requestId, registrationName, registrationIsic) stay empty, because they do not apply to a log out the user chose. I still need to check that the dispatcher's navigate arguments clear the back stack the way a log out should.

The new SessionTest scenario starts signed in and waits until "Home" appears twice. It then goes More → Log out → Sign in and asserts that "Session expired" is absent. Because the credentials are cleared asynchronously while the screen shows, it waits for the stored credentials to lose the PRIVATE scope before asserting null. Finally it checks that "Welcome" is reached and that checkPassword("Secret123") is false.